When an article's related list, merged from articles and unwatched videos, holds exactly one article and no video, that article does not come back intact from the merge. A one-item list has nothing to reorder and should be returned unchanged, so readers still see the single related article.

The reordering in getList puts a video article second. The early return only fires when the list is empty, because it checks size < 1. A one-item list therefore runs through the two-item handling and the later loop, which starts at index 2. The loop's comment says one-item lists pass through it unchanged. The broken case is one article with no video, so the fault is probably in the steps between the guard and the loop, which assume a second element exists. I still need to read that section to see exactly how it loses or corrupts the item.

Rather than patch each of those steps, I'll raise the guard to size < 2. With fewer than two items there is no second position to fill, so returning the list untouched is correct. This also covers a lone video item, and lists of two or more behave as before. The loop comment should lose its note about one-item lists, since they never reach the loop now. A test should build a response with one FeedItem in articleList and an empty videoArticleList, then assert that getList(true) returns one element.